Casting this occult spell page spawns the projectile from both the client and the server. The result is a duplicate or ghost projectile, and the 1-in-20 soul taint increase can be applied on the client as well. Both the projectile spawn and the taint gain should happen only on the server, so that game state stays consistent.

At present the spell builds entityarrow, divides its three motion components by 5, and calls func_72838_d on the player's world with no side check. In Minecraft, item use runs on both the logical client and the server, so the client likely spawns its own unsynced copy of the entity. The taint roll has the same problem: when taintchose is 1, psyker.setSoulTaint runs on whichever side executes, which can let client-side taint drift from the server's value. par2World.field_72995_K is the isRemote flag, so I guard on its negation.

I wrap only the spawn and the taint increment in that check. The chat message and the arrow construction stay as they are, since other side effects probably depend on this flow and I am not changing them. A test should cast the spell on a dedicated server and confirm that exactly one projectile appears. It should also confirm that, when the roll hits, taint rises by 1.0 only once and the client value still matches after sync.